ViewFadeInTask is harder to read than it should be. The constructor takes its position as a bare `i`, and `run()` copies the view field into a local that hides it. It should read plainly, with its fade-in behaviour left exactly as it is.

ViewFadeInTask stores a view and a list position. When run, it animates the view to alpha 1.0, scaleX 1.0 and translationY 0 over 300 ms. The start delay is (position + 1) × 20 ms, so each following item starts 20 ms later. The constructor names its second parameter `i`, which says nothing at the call site. `run()` first copies `this.view` into a local also called `view`, which shadows the field for no gain.

I'll rename the parameter to `position` to match the field it sets. I'll drop the local and call `this.view.animate()` directly. The field is final, so the local never protected against anything. The animation chain, delay formula and duration stay the same. The same kind of local-removal cleanup goes into OfflineDialogResultHandler and HeatmapLocationHandler. Nothing observable should change, so a test would only need to confirm that a task at a given position still gets start delay (position + 1) × 20 and a 300 ms duration.